Several screens, the FAQ list among them, wire their toolbar back button to a class imported from the Material date-picker package under the unclear name l_2. That hides what the listener does. Navigation wiring should use an app-owned, descriptively named listener so the code reads clearly.

Today FaqActivity imports l_2 from com.google.android.material.datepicker and passes new l_2(6, this) to the toolbar's setNavigationOnClickListener. The integer selects which behaviour the shared listener runs for this caller. AppManager, BuyLogActivity and ServerListActivity use the same class with their own codes, and ProductListFragment uses it for its buy button. Any reader has to go looking in a third-party package to learn what back navigation does. I'm pointing every caller at NavigationClickListener in app.home instead. The constructor shape (code, owner) stays the same, so each call site only swaps the class name and, where there is one, the import, and FaqActivity keeps code 6.

I'm not splitting the code-based dispatch into one class per screen. That would be a larger change and would risk altering behaviour. The codes have to map to the same branches as before, so for this screen code 6 should still finish the activity, which I should confirm. A test should open the FAQ screen, tap the toolbar navigation icon and check that the activity closes as it did before.